The rest and meal-allowance calculation for rotations gives wrong results in three cases. First, when the search for the neighbouring shift crosses into a later month, days are still counted against the length of the starting month, so a 31-day starting month can produce nonexistent dates such as 29–31 February, and a 30-day one can skip 31st days. Second, the running total for 12–18h rests away from base stays at zero even when individual shifts get the half allowance. Third, the Spain-rest flag leaks from one calculation into the next. Month lengths, totals and per-call state should all be correct.

In calculaTempoRepousoRotacao I walk day by day from diaAtual to find adjacent worked shifts, using the local copies diaAtualAux, mesAtualAux and anoAtualAux. When diaAtualAux goes past diasDesteMes_, I reset the day to 1 and advance the month, moving to the next year when mesAtualAux is 11. But diasDesteMes_ is the length of the month the call started in, and it is never updated. Once the walk has moved into the next month, the limit is wrong. Starting in January, the walk would accept 29, 30 and 31 February, build dataTrab strings for dates that do not exist, and look them up in RotacoesFixadasSQL. Starting in a 30-day month, it would roll over from the 30th of a 31-day month and miss the 31st.

The fix is to carry a working limit, diasMesAux, that starts as diasDesteMes_. I recompute it with ApoioDatasHoras.capturaQuantidadeDiasMes(anoAtualAux, mesAtualAux, 1) every time the month advances, in both places where the rollover happens. The loop's comparison then uses diasMesAux. I compute it after the year and month have been updated, so December to January and leap-year Februaries get the right count. Keeping diasDesteMes_ as the starting value avoids an extra lookup in the common case where the walk stays in the same month. I still need to confirm that capturaQuantidadeDiasMes takes a zero-based month like mesAtualAux; the +1 used in dataTrab suggests it does. I also need to confirm what its third argument of 1 means, since I am only copying how it is called elsewhere. I could instead rebuild the walk on Calendar, but that would change far more code than this bug needs.

The second problem is in the fora-sede rest handling. On the paths where the rest is at least MS_12H, rotacaoSaida gets 0.5 added through setSbsRefeicaoQtd, but subsidioRefeicaoRFS12a18 is never increased. The only total that ever gets a value is subsidioRefeicaoRFSSup18, and the existing comment says so outright. Any summary built from the 12–18h total therefore shows zero. I add 0.5 to subsidioRefeicaoRFS12a18 at the same two spots where the per-shift half allowance is applied, so the total always matches the sum over shifts. I update the comment near the Sup18 branch to say that totals gain a value on the non-RENFE paths, which is probably what those two spots are. The RENFE paths should keep leaving the totals alone, and I need to check that neither new increment lands inside a RENFE branch.

The third problem is the reset routine that clears the static per-call state. The header comment in calculaTempoRepousoRotacao explains why that reset must happen before each calculation. The routine resets rotacaoEntradComecDiaAnt, rotEntradaAntrIsDiaNaoFaltaRepouso and todosDescansosGosados, but not repousoEspanha. Once one pair of shifts sets that flag, every later calculation inherits it. Resetting it to false there fixes the leak. I should also check whether any other static field is missing from the reset.

Nothing else in this file has to change. Whatever reads subsidioRefeicaoRFS12a18 will start showing nonzero values. That is the point of the fix, but any caller that worked around the zero needs a look.

Tests should pin down several cases. A walk starting 31 January that crosses into February must reach 1 March after 28 February, or after 29 February in a leap year, and never query 29–31 February otherwise. A walk crossing December into January must use January's 31 days. A rest between 12h and 18h away from base must add 0.5 to subsidioRefeicaoRFS12a18 and the same 0.5 to the shift. A rest over 18h must still add only to subsidioRefeicaoRFSSup18. Finally, a calculation that sets repousoEspanha followed by one that should not must show the flag as false in the second result.